BoardApi's body-taking board calls accept a FormPayload: fetching the board archive, FAQ, Q&A, search and writing a post. Elsewhere the API interfaces are moving request bodies to kotlinx.serialization's JsonObject, so the board calls no longer match their siblings. Callers then have to build a different body type just for board requests. Every body-taking method in BoardApi should accept a JsonObject, so that request bodies are built one way across all the API interfaces.

Today BoardApi imports form.FormPayload and uses it as the body type for five methods: fetchBoardArchive, fetchBoardFaq, fetchBoardQna, fetchBoardSearch and fetchWriteBoard. The upload and auth interfaces are taking JsonObject bodies in the same change (uploadFormBody, requestProfileUpdate, requestUpdateProfile), so BoardApi is the odd one out. The fix is to change the import to kotlinx.serialization.json.JsonObject and retype those five parameters. The token, boardId and return type stay exactly as they are. I'm not wrapping or converting a FormPayload inside the interface. The goal is one body type, and an adapter would keep the old type alive.

The list-style calls such as fetchBoardReplies and fetchBoardVote still take raw HashMaps. I leave them alone, because they have no FormPayload in them. The real work is elsewhere: every implementation of BoardApi and every call site that builds a FormPayload for these five methods has to switch to building a JsonObject. I still need to find those spots across the project. I also need to check whether anything else still imports FormPayload before deciding whether it can go. A test should pin down that each of the five methods sends the JsonObject's fields through as the request body. Keys and value types should match what the FormPayload-based calls sent before, including nested or empty bodies.